When the order-detail request comes back empty, the order detail screen crashes instead of opening. It should open and leave the fields blank, with the order number empty. A flaky or empty server reply shouldn't take down the app.

Today `DealdetailActivity`'s `onSuccess` hands `arg0.result` straight to Gson. It then calls `bean.getError()` without checking anything. When the body is empty, Gson probably returns null, and a malformed body can throw. Either way the callback dies with an exception and the screen goes down. The fix is to wrap the parse in a try/catch and add a `bean != null` guard before the "ok" check. Then a bad reply simply skips populating the views. I could route empty bodies into `onFailure` instead, but the guard is smaller and keeps whatever else that branch does untouched. The delete-order callback has a similar silent gap. It gets a "删除订单失败" toast on both the non-ok path and the exception path.

The test in `OrderJobsTest` pins the parse side. It sets up a shopper with one order and routes `/order/info` to return null. It clicks the row, opens the detail activity, and waits for the answer. Then it asserts `tv_orderno` is empty. That proves the activity survives and leaves the detail blank.